Tab-click events in the app are recorded but never reach AppsFlyer, because attribution is not started with the AppsFlyer key that the server sends in its init answer. The SDK's test mode is also switched on by tests instead of by the app's own settings. Events should reach AppsFlyer exactly as they would on a real device.

Today tabClickMovesThePagerAndReportsItsEventOnce turns test mode on with FastSDk.getInstance().setAppTestModel(true) and off again afterwards. It then checks only the local events() list, "[af_click_shop_tab, af_click_mine_tab]", and never whether AppsFlyer received anything. I want the SDK to start attribution from the init answer. SdkManager should call AttributionManager.getInstance().init once, on the first answer whose pubApp carries a non-empty afDevKey. An attributionStarted flag keeps later init answers from starting it again. The app should set test mode from its own resources, so tests no longer toggle it.

The test should behave like a device. AppsFlyer asks for the install source, so I set Play as the installer through the package manager shadow, as in AppRun. I cannot call into AppsFlyer, so the proof has to come from its log. A small appsFlyerSaid helper scans ShadowLog entries whose tag starts with "AppsFlyer". The test waits for "sendTrackingWithEvent: af_click_mine_tab" and asserts that nothing complains about a missing dev key. Since the init answer arrives asynchronously, waitFor is needed rather than a direct assert.